The converter that turns a list of transaction requests into printer goods lines does not match the request model. It reads a goods code the request does not carry, plus price, name and tax-rate fields that are probably not the intended ones. Receipt lines should get the right goods code, tax rate, price and label.

Right now GoodsListConverter2 builds each GoodsData from item.code, taxRate3.value, item.price and item.name. TransactionRequest3 has no code field, so the converter cannot compile against it. The other reads probably point at the wrong members, so the printer's receipt line would get the wrong data. I am adding an int code to TransactionRequest3 and its Builder, and copying it in the constructor, so the converter's existing item.code read works. Price and name should come from productPrice and productLabel. The tax rate should use TaxRate3's code, which I take to be the printer-facing number, rather than value.

The null and WithoutTax rules stay the same: both still map to 0. DiscountType.Percent is still fixed. A builder that never sets code leaves it at 0. A test should convert a request with a known code, productPrice, productLabel and tax rate and check each GoodsData field. It should also cover null and WithoutTax tax rates.